On devices whose locale uses a comma as the decimal separator (for example German or French), the election detail screen fails to work out the wallet balance and exposure. The two-decimal rounding gives something like "12,35", which does not parse back as a number. As a result the test-mode state is not set correctly. Parsing should behave the same in every locale.

Right now the balance handling in ElectionDetailsActivity parses the balance and expose strings with Double.parseDouble. It then rounds each one by formatting through a DecimalFormat("#.##") and parsing the result again. A DecimalFormat built that way takes its symbols from the default locale. Under a comma-decimal locale the formatted text has a comma, and Double.parseDouble expects a dot, so it throws. The comment says isTestMode keeps its previous value when parsing fails, so on those devices it probably never updates from a fractional balance.

The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot while the "#.##" pattern and rounding stay as they are. That needs two new imports. I could drop the format-then-parse round trip and use Math.round or BigDecimal instead. But that might change rounding at half-way values, so I keep the present behaviour. The "#.##" pattern has no grouping, so thousands separators are not a concern here. A test should run under a locale such as Locale.GERMANY and check that a balance like "0.004" becomes zero and that a value like "12.345" parses without an exception.